On the order confirmation screen, two things go wrong. If a user picks a different coupon in the coupon picker but then closes the picker without confirming, that choice still sticks. The next time they open the picker and press confirm, the abandoned coupon is applied instead of the one that was in effect. Separately, after the order screen is recreated (for example on rotation), pressing back no longer asks whether to leave, so the order can be lost silently. Closing the picker should discard the pending pick, and the leave-confirmation prompt must survive recreation.

The coupon picker on the order screen seems to keep a pending selection that is separate from the coupon actually applied. For the second bug, my guess is that the back interception lives in state that is only set up the first time. With user 13800138001 and coupon 9003 given to user "1", the screen first shows the 满59减10 coupon, and tv_coupons contains "10". Tapping row 1 of the listView (the 无门槛5元 coupon) and then iv_close ought to leave nothing behind. But it looks like the tapped row is stored as the current choice straight away, and tv_submit later commits whatever that stored choice is. Closing the dialog probably does not reset it, so a later confirm with no new tap applies 5元 instead of keeping ¥10.

The fix I want is for the pending pick to be rebuilt from the applied coupon whenever the picker opens, or thrown away when iv_close is tapped. Only tv_submit should write to the applied coupon. I prefer resetting on open over only clearing on close, because it also covers other ways of leaving the dialog, such as back or tapping outside. I still need to check whether the dialog is created once and reused. The test holds on to the first dialog reference and clicks its tv_submit after tapping layout_selectCoupon again, so it assumes the same instance comes back. If the screen builds a new dialog each time, either the test or the picker's lifetime has to change.

For the back prompt, the fragment is hosted in CommonActivity through _EXTRA_FRAGMENT. After ActivityController.recreate(), pressing back probably goes straight to finish. The likely cause is that OrderFragment hands its back handler to the activity in a way that is not restored when the fragment manager brings the fragment back, for example a reference stored on the old activity instance. I need to find where that hook is registered. It should be attached from the fragment's own lifecycle on every attach, not only on first creation.

Edge cases to keep in mind. Opening and closing the picker with no tap at all must leave the applied coupon alone. A real pick followed by tv_submit must still change the total. After recreation, confirming in the exit dialog must still let the activity finish, and dismissing it must keep the screen open.

The tests should pin down the exact outcome. For the coupon, tv_coupons must read "已用优惠券减¥10" after the pick, close, reopen and confirm sequence. For back, I will send a real KEYCODE_BACK down and up pair to the recreated activity. The latest dialog must be showing and contain "来一炮", and isFinishing() must be false. That checks what the user sees rather than any internal flag.